The image loader that drops a downloaded picture into an info screen still uses the old names for the screen type, the string table, the callback entry point and the way a text item takes a flow. The rest of the UI has moved to new names, so this loader no longer fits. It should work with the current screen and string classes and behave exactly as before.

Today `execute(Object flag)` fetches `imageUrl` through `loader.request(imageUrl, null, 0)`. Any failure from that point on is swallowed by the outer catch, so on a network error the screen stays as it was. If `target` is null, the bytes are thrown away. If the data cannot be decoded, the image stays null and the loader adds a centered `TextItem` with `UiText.mapLoadFailed`. Otherwise it builds a centered `TextItem`, attaches the image flow with `setFlow`, and puts the caption above it. The trouble is only naming. `target` is typed `InfoScreen`, while the screens are now built on `Menu`, as the new welcome and login forms are. Strings live in `ResourceStrings`, and the `Callback` interface probably now declares `invoke`. I'll rename in place rather than add an adapter or keep the old types alive, so there is one screen hierarchy. That means the `Callback` method, the type of the `target` field, the string reference, and `setFlow` becoming `addItem`.

The behaviour must not change. I still need to check that `Menu` provides `getContentWidth` and the item-adding calls the loader uses. I also need to check that every caller that sets `target` or calls the old `execute` is updated. A test should cover four cases. A failing request leaves the screen untouched. A null target adds nothing. Undecodable bytes add the centered load-failed text. A good image adds its caption above a centered image item.